The ad group edit screen still uses the old event bus and the old status helper, while the rest of the zuanzhan module is moving to the Rx-based event bus and the shared binding conversion utilities. This screen needs to move with them. Listening for ad group name changes must keep working. So must broadcasting intelligent-bid and adboard-filter changes to other screens, and turning the switch state into the 0/1 values sent to the server and back. Otherwise this activity drifts out of step with its peers and keeps the module tied to the old APIs.

Today the activity imports the event bus from the bare `event` package and uses `StatusUtils` for status conversion. In `initBus` it subscribes to `AdgroupNameChangedEvent` through `EventBus.getDefault().onEvent(..., getRxActivity())`. When a switch toggle succeeds, it posts `AdgroupIntelligentBidEvent` or `AdboardFilterChangedEvent` through `EventBus.getDefault().post`. It uses `StatusUtils.isOn` to turn the DTO's integer fields into switch states. It uses `StatusUtils.booleanToInteger` to turn a checked state into the integer sent in the update requests.

The sibling activities in this module, such as the campaign screen and the main tab manager, are being switched to `com.taobao.kepler.event3.RxEventBus` and `com.taobao.kepler.utils.BindingConvert`. This file needs the same move. If it is left behind, it will either fail to compile once the old classes go away or sit on a different bus instance from its peers. Being on a different bus would be worse than a compile error. The name-change subscription would silently stop firing, and screens listening for the intelligent-bid and adboard-filter events would never refresh.

I am keeping this to a mechanical swap rather than reworking how events flow. The call shapes the sibling files use are `getDefault().onEvent(Class, rxActivity)` and `getDefault().post(event)`, so the subscription code keeps its structure and lifecycle binding. `BindingConvert` is expected to provide `isOn` and `booleanToInteger` with the same meaning. That still needs a check: a null `intelligentBid` or `adboardFilter` should still read as off, and true/false should still map to the same integers the server expects. If `BindingConvert.isOn` treated null differently, the initial switch state or the reset after a failure would change. I could add local helpers instead, but that would duplicate what the shared utility exists for.

The update flow stays as it is. The new value is computed from the toggle and sent to the server. On error, a toast is shown if the error has a message, and the switch is reset from `mDto` without firing the listener. On success, the value is committed to `mDto`, the switch is re-synced and the event is posted. The event payloads also stay the same. The intelligent-bid event takes its campaign and ad group ids from `mDto`, and the adboard event takes them from the activity fields. The visibility rule for `adboardSwitchFrame` is unaffected: it is visible only when `supportEditAdboardFilter` is exactly 1, and INVISIBLE otherwise.

Elsewhere, every subscriber to `AdgroupIntelligentBidEvent`, `AdboardFilterChangedEvent` and every poster of `AdgroupNameChangedEvent` must also be on `RxEventBus`, or the events will not meet their listeners. I need to look for any remaining users of the old bus in the module, probably the ad group detail and list screens. The import for `AdgroupNameChangedEvent` and the other `AppEvents` classes stays on `com.taobao.kepler.event.AppEvents`, so I leave that alone.

A test should pin down three things. First, posting `AdgroupNameChangedEvent` on `RxEventBus` reaches `onAdgroupNameChanged`. Second, a successful intelligent-bid or adboard update emits the matching event on `RxEventBus` with the right ids and new value. Third, a failed update resets the switch to the value from `mDto` without triggering another request. A small unit check that `BindingConvert.isOn` and `booleanToInteger` match the old behaviour, including for null, would also guard the switch states.